Tidy up two small spots in the base API implementation. The app-name header value is converted to a string before URL-encoding even though it already is one, and the GET-parameter builder copies the map's entries into a separate local first. Behaviour should stay exactly the same; the code should just be easier to read.

When the request headers are built, the "SSpl-AppName" value is AppUtils.getAppName() with toString() called on it, then passed to URLEncoder.encode with "utf-8". Since the new code passes getAppName() to encode directly, the function probably already returns a String, so the toString() does nothing. I still need to confirm its return type, because a CharSequence or a nullable type would change things. In toGetParams, params.entries goes into a typed local entrySet that is used only once, by the for loop. Looping over params.entries directly does the same thing and reads more cleanly.

Neither edit should change behaviour. The header still carries the UTF-8 URL-encoded name. The query string is still built in the map's iteration order, with no '&' before the first entry because the builder holds only "?" then. No other code needs to change. A test could pin the encoded header for a non-ASCII app name and the toGetParams output for a multi-entry map, so later refactors keep both results.